This activity, and several sibling demo screens, look up their layout, view ids and toast string through separate id-holder classes in com.ixmetix.baselibs instead of the resource class that the build generates. Those constants are kept by hand, so they can drift from the real resources. The screen then either fails to build or crashes in onCreate when a lookup returns null or getString finds no string. The screen should refer to its layout, its eleven hideable views and its toast text through the build-generated resource ids. That way each reference is checked against the actual resources at compile time.

Right now onCreate calls setContentView with LayoutIds.activity_oznaueqzlwl. It then looks up eleven views with ViewIds.oznaueqzlwl_hideable_view_1 through _11 and attaches a listener to each one, and each listener makes only its own view INVISIBLE. Near the end it shows a short toast built from getString(StringIds.oznaueqzlwl_toast). All three holder classes are imported from com.ixmetix.baselibs. The comments in the method already spell out what goes wrong when an id is wrong. findViewById returns null and the next setOnClickListener throws. A bad string id makes getString throw Resources.NotFoundException.

The root problem is where the integers come from. Android assigns resource ids at build time and publishes them in the generated R class for the package's namespace. Any other class that claims to hold those ids is a copy, and nothing ties it to the resource tables. If a layout is renamed, a view id is edited, or ids are renumbered, the copy goes stale without any warning. The bug then shows up at runtime as one of the crashes the comments describe, not as a compile error. Pointing straight at R.layout, R.id and R.string makes the compiler reject any name that has no matching resource.

I could regenerate the holder classes or make their fields alias R values. Both keep a second layer that has to be maintained and that adds nothing. The sibling activities (ClickHideActivity, TimePickerDemoActivity, RelativeLayoutDemoActivity) do the same thing through nested AppResources classes, and they are moving to R in the same way. Doing this activity the same way keeps the project consistent. Once nothing imports LayoutIds, StringIds, ViewIds or AppResources, those classes can probably be deleted. I still need to search the project for other references before removing them.

The three old imports collapse into a single import of com.ixmetix.baselibs.R. That only works if com.ixmetix.baselibs really is the namespace whose resources contain this layout, and I need to confirm that in the module's build configuration. The names must also match the resource files exactly. The layout file has to be activity_oznaueqzlwl, each of the eleven hideable views must carry the matching android:id, and oznaueqzlwl_toast must exist as a string resource. The layout name activityClickHide in ClickHideActivity is camel-case, so I should check that a resource with exactly that name exists.

Apart from the id source, I keep the behaviour as it is. The layout is still set before any lookup. Each view is captured as a final local so its anonymous listener can reach it, and every listener still touches only its own view. The toast is still the last thing onCreate does. The part of onCreate between the eleventh listener and the toast is not touched. The Spinner import stays.

A test should launch the activity and confirm that onCreate finishes without a NullPointerException or a Resources.NotFoundException. It should click each of the eleven views and check that only the clicked one becomes INVISIBLE while the others stay visible. It should also check that the toast text equals getString(R.string.oznaueqzlwl_toast). A compile of the whole module is the other key check, because any name that does not match a resource now fails there instead of at runtime.